The lock-screen broadcast receiver (START, STOP and REFRESH_LOCKSCREEN) should drive the same lock-screen service controller that the lock screen uses, through that controller's current entry points. That way a broadcast and the lock screen never work on separate controller state or reach a stale refresh path.

Today each branch of the receiver fetches a controller with LockscreenServiceController.from(context). It then calls start(), stop(context) or refresh(context). The new lock-screen helper gets its controller with getOrCreate(applicationContext) and restarts the service with refreshService(context). I want the receiver to use the same pair, so both paths share one controller instance and one restart routine. I am not adding a second lookup beside it. Whether from and refresh are still needed anywhere else needs a look, and if nothing uses them I will probably fold them in.

I keep the null-safe calls and the existing comment. Whether getOrCreate can ever return null still needs checking, and the ?. costs nothing if it cannot. The notification handling stays as it is: START does not re-post memo notifications, while STOP and REFRESH call showAllMemoNotifications afterwards. A test should broadcast each action and check three things: the matching controller method runs, REFRESH goes through refreshService, and only STOP and REFRESH re-post the memo notifications.